The central canvas class is named GameScreen2. That name says nothing about its role as the app's main canvas and shared-resource holder, and it is easy to confuse with GameScreen. Every reference in GameState should point to the class under a name that says what it is, with its shared statics (texts, spriteSheet, blockA), its instance, and the field holding it. This matters for readability and maintenance. Behaviour must stay exactly the same: soft-key labels, language loading and menu setup should work as they do today.

GameState holds a `context` field set to the canvas singleton in its constructor. In init() it loads texts for locale 1026 into the canvas's static `texts` and calls setLanguage through an AppCanvas cast. The soft-key drawing code sets the sprite sheet style to `blockA`, measures the height of "A" to place the top of the labels, and draws the left and right labels when the index is not -1 and the text exists. All of this goes through the class currently called GameScreen2. Nothing here is broken. The problem is that the name tells a reader nothing, and it sits next to an unrelated GameScreen.

The class is being renamed to MainCanvas across the project. In this file I only need to swap the type of `context`, the `instance` lookup, and the static accesses to `texts`, `spriteSheet` and `blockA`. Keeping a GameScreen2 alias or subclass is a worse option because it would leave two names for one singleton. The AppCanvas cast stays as it is. It probably still holds, since the renamed class should keep the same supertype, but that needs a look.

Other files depend on the same class, including GameScene, ScrollMenu and GameScreen. They need matching edits, and some of the methods they call are being renamed at the same time. I'll grep for any remaining GameScreen2 references so nothing is left dangling. A test should pin down that soft-key labels still draw at the same positions and anchors (20 and 24), and that language loading in init() still sets the texts the labels use.